The search request in the robot view model still carries its own hand-written success/error callback, unlike the other requests in the class. It should be brought in line with them, with less boilerplate, while search results and errors reach observers exactly as they do now.

Right now getSearchKeyData picks the key (the passed text, or searchKey when text is empty or null) and passes provider.executeSearchTask an anonymous IViewCallback<SearchKeyDTO>. On success it posts the DTO to mSearchKeyResponse. On error it forwards the message, code and DTO to postError. That is the same two-method shape repeated for each request, and it makes this method noisier than it needs to be. I plan to use the class's postTo helper, passing mSearchKeyResponse and null for the second argument. Before I do, I need to read postTo's signature. I must confirm that with null it does only the postValue on success, and that its error branch calls postError with the same three arguments. If it adds extra side effects, or treats null as something other than "no extra action", this is not a pure refactor.

The key handling and the String.valueOf(key) argument stay as they are, so a null key still becomes the string "null", as it does today. A test should stub the provider to call onSuccess and check that mSearchKeyResponse receives the DTO. It should also make the provider fail and check that the error LiveData sees the same message, code and payload as before.